Several alert and status messages in CallbackHub fetch their text through raw numeric resource IDs such as 2131952144 and 2131952124. These numbers say nothing about which message they are. They also break silently whenever the resource table is regenerated and the IDs shift. The result can be a wrong string or a crash in the withdrawal alerts, the request-failure alerts on the notifications, videos and deposit history screens, and the running/closed game status titles. Each lookup should refer to its string resource by name, so that the shown text stays the same and holds up across builds.

Today CallbackHub calls getString with hardcoded integer literals in several places. The withdrawal branch shows one alert when the "withdraw_status" preference is not "1" (2131952144). It shows another when bankName or accountNumber is not "1" (2131951681). Cases 15, 17 and 22 each dismiss the LoadingDialog and then show 2131952124 on NotificationActivity, VideosActivity and FundDepositHistory. The game status code appends 2131952019 to the game name when gameStatus is "1", and 2131951727 when it is "2". None of these literals tells a reader what they display.

The root problem is that these integers are build-generated IDs baked in as constants. Any change to the resource set can renumber them. The call would then point at some other string, or at nothing, and the compiler would not complain. The fix I want is for every lookup to go through the generated R class by name, so the compiler checks that the resource exists. I am importing com.dp777.dp777app.R and using names that describe each message: alert_withdraw_closed, alert_add_bank_details, error_request_failed, status_running and status_closed. I considered putting private int constants inside CallbackHub, but that still freezes the numbers and fixes nothing. Inlining the English text would lose localization.

The names only help if they exist in the string resources with the same text the numeric IDs currently resolve to. So I need to check the resources and add or rename entries where needed, without changing any user-visible wording. The three request-failure cases share one ID today, so they should share error_request_failed. The other names are one each. Control flow stays as it is: the same ActionTarget construction with "false", the same show call, the same ResultCallbackAdapter codes (7, 8, 11, 21), and the same early return after the bank-details alert. Only the argument passed to getString changes.

This is part of a wider sweep. PlayActionListener, MpinLoginCallback and MpinClickListener get the same treatment, using names like minpoints, error_enter_valid_jodi, title_alert and error_invalid_mpin. Those names have to exist in the resources as well. Where two files use the same numeric ID, they should map to the same name. Other files probably still hold literals of this shape and need a search. The package of R must match the application namespace, or the import will not compile.

For testing, the key thing to pin down is that each path shows the same text as before. That means checking the withdraw-closed alert, the missing bank details alert, the failure alert on each of the three screens, and the title text for gameStatus "1" and "2". A small instrumented or Robolectric test could assert that each R.string name resolves to the expected string, which guards against a later rename. A clean build also confirms that every referenced name exists.